The per-user message database class no longer matches the rest of the messaging module. Its type converters point at the old MsgDataEntity converter classes instead of the ones the conversation, member and message beans now need, such as the icon-status converter the conversation DAO already uses. The builder chain and executeAsync call members with unclear names instead of the standard Room builder and database API. Logging goes through a holder property that no longer fits. The database should build against the current beans and Room API, keeping its existing open and threading behaviour.

Today getDatabase builds a per-user "${userName}.db" with the migrations list and automatic journal mode. It then calls several builder members whose names are unclear, and passes a 4-to-8-thread ThreadPoolExecutor through one of them. executeAsync hands runInit to a database member with an equally unclear name. The @TypeConverters annotation still lists MsgDataEntity.ExtDataConverter and ExtDataArrayConverter. The conversation DAO implementation, though, reads icon_status through an IconStatusConverter, and the entities are the ConversationBean, MessageMemberBean and MsgBean classes. Room needs the converters for the stored status fields registered on the database, so the old list cannot serve those columns.

I will register MsgStatusConverter and IconStatusConverter from app.message.data and import the three beans under short aliases (Conversation, Member, Msg) for the entities list. Each unclear call becomes the Room API it has to be from its position and arguments. The no-argument builder calls become allowMainThreadQueries, fallbackToDestructiveMigration and enableMultiInstanceInvalidation. The one taking the thread pool is setQueryExecutor, and the member executeAsync uses is queryExecutor. This keeps the behaviour and only names it properly. Rewriting the singleton or the executor setup would go beyond what is needed. The log calls in getDatabase and destroyDatabase switch from MsgCommonHolder.logger to MsgCommonHolder.msg. I still need to confirm the holder really exposes its logger under that name.

The entities list and the DAO getters need a look so they line up with the aliased beans and the new converters. Otherwise Room's generated code will not compile. Because fallbackToDestructiveMigration stays, a missing migration wipes the user's local messages rather than crashing, so the schema version and MIGRATIONS need checking too. A test should open the database for a user name and write and read back a conversation, member and message. It should round-trip the status fields through both converters, and confirm executeAsync runs its block on the query executor rather than the caller's thread.